When no login listener is registered, submitting complete credentials in the login dialog still marks the user as logged in and closes the dialog, though no login ever ran. The dialog should stay open and nobody should count as signed in.

In the login view's submit handler, the call to simpleLoginAct's login sits inside an inner block, probably guarded by whether a listener such as IndexDialog.sIEvent is present. LoginManager.isLogin = true and mAttachDialog.dismiss() run after that block, on every submit with complete fields. So the app reports a login that never happened. The fix I want is to move both statements inside the block, so they run only when the login call is actually made. Adding a separate check after the block would only repeat the guard. The register view has the same flaw: it sets the flag and dismisses before the callback answers. There I set the flag and dismiss only when isSussess is true, and otherwise show the returned message instead of always saying "注册成功".

The test I'm adding sets IndexDialog.sIEvent to null, shows a fresh LoginDialog, and submits "alice1"/"pw1". It asserts that the dialog is still showing and that LoginManager.isLogin stays false. Because isLogin is static, I still need to check that earlier tests reset it, so this assertion cannot pass or fail because of leftover state.